Generated binding classes read the SDK level through an opaque static field, `ViewDataBinding.I`, when gating calls like `setContentDescription`, `setAlpha`, `setElevation` and tint calls. That is hard to read and hard to keep in sync across bindings. The SDK level should be read through a clear, named accessor, consistently in every binding.

In this binding, `executeBindings` compares `ViewDataBinding.I` against 4 before setting the action button's content description. It compares it against 11, together with the `25L` dirty mask, before calling `setAlpha(actionAlpha)`. The field name says nothing about what it holds. Many other bindings (ActionButtonBinding, EventItemBinding, AvatarItemBinding, GridCardBinding and others) use the same pattern with thresholds of 4 or 21. A related binding, ComposeMessageBinding, is also switching LiveData reads from `d()` to `getValue()`. I am moving to `ViewDataBinding.getBuildSdkInt()`, which says what the value is. It probably reads the same value as `I`, but I still need to confirm that in the base class. I am not inlining `Build.VERSION.SDK_INT`, because keeping one accessor on the base class keeps every binding consistent.

The thresholds, the dirty-mask check and the order of the conditions stay exactly as they are. A test should bind with the mask bits set and check that the content description and alpha still reach `actionButton`.